The RecyclerView extension helpers don't compile against the libraries and utilities the project actually uses. Several of them refer to class names, listener callbacks and helper types that either don't exist or are the wrong ones. The detach-at-position hook, the async differ setup, the selection tracker factory, the scroll-threshold helper and the divider helper should all build again and behave as their comments describe. This blocks the ongoing cleanup of the list fragments, which depend on these helpers and now require non-null item types.

Several references in this extensions file point at names that don't resolve or don't fit. The child attach listener in onDetachedAt overrides methods called c and d. RecyclerView.OnChildAttachStateChangeListener has no such methods: its members are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. So the object neither compiles nor implements the interface. Why the names are single letters is unclear. I rename the overrides to the real ones, keep attach as a no-op, and keep the holder/layoutPosition check in the detach handler. The comment gets rewritten to describe attach and detach rather than "c" and "d".

whenScrolledBeyond creates a Ref.BooleanElement as the shared attached flag. kotlin.jvm.internal.Ref offers BooleanRef, not BooleanElement, so I switch to BooleanRef. The flag's role stays the same: the scroll listener and the attach listener both read it to know whether the scroll listener is currently registered.

setupAsyncDiffer goes through RecyclerAdapterBinder, and its builderAction receiver is that binder's AdapterDispatcher. The adapter utilities the project uses live under RecyclerViewUtils, so the dispatcher type and the bindAdapter call move there. The builder block should configure the LastAdapter, which is what callers register item types on, so the receiver becomes LastAdapter.

itemCallback stays a star-projected DiffUtil.ItemCallback<*> for callers. bindAdapter wants ItemCallback<Any>, so I cast it at the call site. The same approach appears in ListFragment2, which now casts its `in T` diffCallback to ItemCallback<Any> before handing it to AsyncLastAdapter. The cast is unchecked. A callback written for a narrow type only works if the adapter really holds that type, and that stays the caller's responsibility. I considered making setupAsyncDiffer generic instead. But the other call sites already end at Any: AsyncLastAdapter works with Any-typed callbacks and the fragments cast their `in T` callbacks to Any, and a generic signature would make every caller state a type for little gain.

In createSelectionTracker, the single-selection branch (selectionMode == 1 and no sparse array) builds its backing list with PremiumBannerInner.create(). Judging by the comment, that branch wants a list holding at most one selection, and the helper for that is SingleSelectionList.createEmpty(). Every other combination still uses BoundedList.create(selectionMode), and the comment gets updated to match. addDivider's default flags call DividerItemDecoration.DividerFlags.defaultFlags(), which I'm replacing with the middleOnly value. Callers that rely on the default will then get dividers only between items. I still need to check call sites that omit flags to confirm that's the intended look.

Beyond compiling, tests should pin down a few behaviours. onDetachedAt should fire only when the holder at the given layout position detaches, and never on attach. createSelectionTracker should produce a tracker holding at most one key for mode 1 without a sparse array, and a bounded one otherwise. whenScrolledBeyond should add and remove the scroll listener exactly once as the view attaches and detaches. setupAsyncDiffer should run the builder on the LastAdapter and invoke commitCallback after a submit. The fragment-side switch to T : Any bounds and the diffCallback property probably needs the other subclasses updated, and those still need a look.